DASH prefetching caches the wrong bytes when a manifest addresses segments as byte ranges within a single file, for example via SegmentBase or indexRange. Each prefetched media or init segment should cache only its own range, so that playback hits the cache and we stop over-downloading.

Today `DashPrefetcher` resolves each segment's `RangedUri` into a URI and calls `SegmentCache.downloadSegment` with only that URI and the cache data source factory. That drops the `start` and `length` carried by the `RangedUri`. For manifests where segments are byte ranges of one file, every request then targets the whole resource instead of the specific slice. The fix is to pass `segmentUrl.start`/`segmentUrl.length` for the first media segment and `initUri.start`/`initUri.length` for the init segment, in both call sites.

This assumes `downloadSegment` accepts the position and length and builds its `DataSpec` from them. That signature still needs a look, and probably needs extending. Unbounded lengths (C.LENGTH_UNSET, presumably -1) should keep today's full-file behaviour, and a start of 0 should too. A test should check that a ranged init segment and a ranged media segment each produce a cache request with exactly that offset and length.